Tapping the weight or height row on the BMI calculator opens a picker that does not start from the value the calculator currently holds or from the user's chosen unit. It should open at the calculator's current weight or height, shown in the unit the user prefers, with a proper title and a save button, so adjusting a value does not mean starting from scratch.

Today onRowClicked casts the presenter's callback target to BmiCalculatorActivity and calls loadData() on weightInput or heightInput, depending on whether index is 0. Nothing is bound before that, so the picker shows whatever it was set up with before, not activity.weight or activity.height. The fix is to bind fresh data right before each loadData(). To get the unit, I read the SettingsProvider from Modules.getInstance(UnitProvider2.class). For weight, I bind a TaggedHolder with tag 3 around DialogTexts (R.string.weight as title, R.string.save as the button, flag true) and a WeightPickerValue built from getWeightUnit() and activity.weight. For height, I use the same holder with R.string.select_height and AppHelpers.createMeasureConfig(getHeightUnit(), activity.height).

I rebind on every click rather than once at setup, so a value the user saved earlier, or a unit changed in the meantime, shows the next time the picker opens. The meaning of the tag 3 and the true flag is unclear to me, so I match them to the other pickers' use. A test should pin down that the weight row opens at activity.weight in the user's weight unit, that the height row opens at activity.height in the user's height unit, and that each uses its own title.